Several helper names across the codebase are confusing. The null/invalid-state helper is called `Assert`, even though it throws unconditionally rather than asserting anything. The scroll controller exposes accessors with a stray "2" suffix, such as `getScrollX2`. The snap flag is named `snapEnabled`, which reads inconsistently next to other boolean properties. The goal is clear, consistent names so callers read naturally, with no change in behaviour.

In this container, `Assert.throwIllegalState("Required value was null.")` is called when current actions are missing and when a `LabeledButton` has no icon. The controller setup writes `snapEnabled = false`. The layout clamp compares `getScrollX2()` against `getMaxScroll()` and calls `setScrollX(getMaxScroll())` when the scroll is below it. None of this logic is wrong. The problem is only that the names hide what the code does. A helper that always throws reads better as part of a `Checks` utility. The scroll accessors should just be `getScrollX`, `isDragged`, `getSeparatorWidth`, `getCellCount`, and the boolean should be `isSnapEnabled`.

I'm renaming in place instead of adding forwarding aliases, so two names don't linger side by side. That means every call site has to move together. This includes the gesture handler that reads `getScrollX`/`isDragged` and the many classes that call `throwIllegalState`. Import lines in each file also need updating. At least one file's header still appears to import `unnamed.Assert` next to the new `Checks` import, so that needs checking for a stale or duplicate import. `getCellWidth2` probably stays as it is for now, and I'll check whether it is meant to be renamed too.

Behaviour must be unchanged. A test should confirm the missing-icon path still throws IllegalStateException with "Required value was null.". It should also confirm the scroll clamp still snaps to `getMaxScroll()` when the scroll is below it, and that snapping stays disabled after setup.